Non-deductible tax on expense rows of our customized bill comes out wrong. If the entry contains a business-travel row, the tax of the other rows is not worked out correctly. A row that is not offset should carry its tax as non-deductible, and an offset row should carry it as deductible, but today neither value lands on our bill's own fields. Zero-tax-rate rows also pick up invoice lines that do not belong to them. Each row must get the right deductible and non-deductible tax from its own invoice lines, or the booked tax is wrong.

The per-row loop in the offset routine reads each expense row's `itemfrom`. When that equals `ItemFrom.TripBusiness`, it logs "商旅不做关联" and then executes `return`. That exits the whole method, not just the current iteration, so every row after a business-travel row is skipped. The new test asserts that a business-travel row later in the entry does not stop the rows before it. That suggests the collected key/value settings are applied to the model only after the loop, or that the early exit drops them in some other way; I should confirm where `keyValueMap` gets written. Either way the intent is plainly "skip this row", so `continue` is the fix.

The second problem is field names. This bill is a customized form, and the routine still reads and writes the standard keys `taxrate`, `taxamount`, `iteminoutamount` and `costcompany`. On our form the tax rate lives in `taxrate1`, the tax amount in `yrpg_taxamount`, the non-deductible amount in `yrpg_iteminoutamount`, and the cost company in `yrpg_costcompany`. Writes to the standard keys probably go nowhere useful, and reads return nothing or the wrong value. So `yrpg_iteminoutamount` never receives the row's tax when it is not offset. I'll switch every one of these keys in the org-offset branch, in the offset/non-offset branch, and in `refresh`. `deductibletax`, the special-invoice key and the type-driven keys stay as they are.

In `refresh` I check the cost company's property under the new name before calling `KingdeeInvoiceCloudConfig.isNonOffsetImportTaxAmout`. If I only renamed the `getDynamicObject` call, the `getProperty("costcompany")` guard would still be null on this form, and the import-tax setting would silently never apply. Both places must use `yrpg_costcompany`.

The zero-tax-rate path has two bugs. First, it gets the invoice item ids for a row from `InvoiceUtils.autoMapInvoiceMappingInfo`, which probably maps through the standard link column rather than ours. I want the mapping built from `invoiceitementry`, keyed on `yrpg_itementryid`, and collecting the `id` of each invoice item. `InvoiceUtils.getInvoiceItemColl` takes exactly those entry/column arguments, so it fits, and it also removes the unchecked cast. I still need to check that it returns a map of row pk to a set of Long ids. Second, the stream filter tests `contains(ErCommonUtils.getPk(itemEntity))`. That is the expense row's pk, not the invoice line's, so the predicate is the same for every element. The result is all invoice lines or none, and `invoiceItemList.get(0)` may take a tax rate from an unrelated invoice. The filter must test `getPk(invoiceItem)`.

Edge cases to keep in mind: a row with no mapped invoice items still yields a null set, and the existing null check covers that. An entry whose only row is business travel now just finishes the loop. A business-travel row in the middle no longer hides the rows after it. I'm not changing how offset is decided, only which rows reach that logic and which fields it touches.

The test uses a bill with a business-travel row after a normal row. It should assert that the first row's `yrpg_iteminoutamount` equals its tax, 6. It should keep the existing assertions on invoice numbers and on `ismapexpense` for the second invoice entry, so the mapping behavior doesn't regress. A further case worth adding later is a zero-tax-rate row linked to one of several invoice lines, checking that it takes that line's `yrpg_invoiceitemtaxrate`.